The WebClient field that holds its WebPage is named `callback`, which hides what it actually is: the page that owns the client. Anyone reading the URL handling has to trace types to understand it. It should carry a name that says it is the owning page.

Today WebClient keeps a public final WebPage in a field named `callback` and takes it as a constructor parameter of the same name. In the URL-loading override, when the url is non-empty, it passes that object to the static WebPage.handleUrl along with whether the url contains "vedio". Nothing about the object is callback-like in the listener sense. It is simply the page, and the name makes the handleUrl call read oddly. I'll rename both the field and the constructor parameter to `webPage` and update the handleUrl call, leaving behaviour untouched.

I could make the field private instead, but it is public, and other code may read `callback` directly. Only this file is changing, so I need to search the project for any `.callback` access on a WebClient and update it. Reflection or string-based access would probably not be caught by the compiler, so that needs a look as well. There is no runtime change to test. A successful build plus the existing url-handling behaviour, where only non-empty urls reach handleUrl and the flag is true only for urls containing "vedio", is enough to confirm nothing shifted.